Weighted random selection across the activity and actor scripts uses several overlapping pair and picker types: ValuePair, WeightedEntry, WeightedChoice and WeightedPicker. Each call site builds its candidates differently, which makes the scripts harder to read and maintain. Every weighted pick should go through one shared pair type and one shared picker, with each script's odds and outcomes unchanged.

In the grandpa pull-up branch, the number of failed starts is chosen from four ValuePair options. The weights are 0.5, 0.2, 0.1 and 0.05, paired with counts 0 through 3. The options are passed to WeightedChoice and the result is read through pick(). The grandma ski gaits build WeightedEntry objects and pick with WeightedPicker. The coffee break and horse-level code also go through WeightedChoice. The duplication probably comes from each call site reaching for whatever picker existed at the time. I'm consolidating on ObjectPair plus GradientBuilder, which already back other weighted code, instead of keeping WeightedChoice as the survivor. The grandpa change is mechanical: the same weights and counts, the same array copy, and the same null check on the picked value before intValue.

The risks are whether GradientBuilder treats weights as relative, as the VehicleFactory comment about weights summing to 1.58 expects, and whether it can still return null. A test should seed the random source and check that the grandpa pick returns only 0 through 3 in roughly those proportions. Separately, the grandma script's getGoingActivity2 calls move to getGoingActivity, so that accessor's behaviour needs a look.